The main screen can crash when code 20 comes back and no current router is set. Also, when the bind-status check ends with status 12 or 11 while errors are being shown, the loading dialog stays up. The app should not crash, and the dialog should close.

In the code 20 branch, `router` comes from `RouterSession.getInstance().getCurrentRouter()`. Right after that, `getDevcTyp()` and `getMacAdd().substring(12)` are called on it, before the existing `if (router != null)` check. So a missing router throws before the guard ever runs. I'll make both reads conditional on `router` being non-null so the guard actually does its job. When there is no router, `model` becomes the string "nullnull". That is probably harmless, since it only matters inside the guarded block, but I still need to check where `model` is used. A null `getMacAdd()` on a non-null router, or one shorter than the substring index, could still throw. I am leaving that case as it is.

In the status handling, 12 and 11 end the flow: 12 hides the bind button, and 11 greys it out and stops further checks. In the `showErrorMsg` path, nothing dismisses the loading dialog for these two. I'll call `hideLoadingDialog()` on the `BaseActivity` in that case, guarded by `getActivity() != null` so a detached fragment is safe. Tests should cover code 20 with no router (no crash) and status 12 or 11 with `showErrorMsg` set (dialog hidden).